In the order confirmation screen, the toolbar's scroll fade code writes the fully transparent starting color as a bare hex literal in two places. It should read as plainly transparent, so the fade is easier to follow and keep consistent.

Inside the scroll listener in ConfirmAnOrderActivity, the toolbar color is picked from the scroll offset y. At y <= 0 it is 0x00000000. At y >= duration it is colorWhite. In between, the ArgbEvaluator blends from 0x00000000 to white by y / duration. Nothing is broken. The problem is that the raw literal says nothing about intent, and it is typed out twice. I will use the platform's Color.TRANSPARENT, which has the same value, so behaviour stays the same. That means importing android.graphics.Color. I choose it over a colors.xml resource read through AppUtils.getColor because the value is a fixed, framework-defined constant and needs no resource lookup.

Both uses have to change together, the y <= 0 branch and the start value of the blend, so the endpoints stay consistent. The redundant y > 0 check and the ranges stay as they are. A test should show the toolbar color at y = 0, at halfway (fraction 0.5), and at or beyond duration, and it should match before and after.